The splash ad still dispatches its display result through the SDK's own event type, while its listener comes from the plugin events package. The display callback should be delivered using the plugin's event type, so that plugin-side receivers get the event in the form they expect.

SplashAd already imports Receiver from app.plugin.events. When the display result comes back, it posts a Runnable to the main thread through ThreadHelper, and that Runnable calls state.displayListener.dispatchTo with an adkit.mobile.ads.sdk.event.Event built from code 101 and the result. This is the only place in this file that uses the SDK Event type, and it is probably a leftover from moving the listener onto the plugin event types. The fix is to construct app.plugin.events.AdEvent with the same code 101 and the same result, and drop the old import.

I'm keeping the code and payload the same, so receivers match on the same values as before. The main-thread hop stays as well. Other places that still create or accept the SDK Event, such as the displayListener's declared type, probably need the same switch, and I still need to check them. A test should confirm that the display listener receives an AdEvent with code 101 carrying the result, on the main thread.